The vie (grab-order) list shows stale data while scrolling. Rows without a distance or freight fee keep showing the values of earlier items that used the same row view. Toggling a row's checkbox can also wrongly change the selection of another item. Each row should show only its own item's data.

This adapter reuses convertView. In getView, the freight fee is only written when data.getFreightFee() is non-empty, so a reused row with no fee keeps the old text in tv_info_fees. The distance block sets llTotalDistance's content when a distance exists. It probably hides the layout in another branch I should check, but it never makes it visible again in the non-empty path. So once a row is hidden, it stays hidden for later items that do have a distance. The checkbox has a similar problem. cbSelected keeps the listener from the previous binding, so calling setChecked for the new item fires that old listener against the wrong data.

The fix is to set every recycled view's state on every bind. I make llTotalDistance VISIBLE when there is a distance, write an empty string for the fee when there is none, and clear the checked-change listener before calling setChecked. The listener is probably attached again later in the method, which I should confirm. A test should scroll a list that mixes items with and without distance and fee and check each row's visibility and text. It should also check that binding a checked row leaves other items' isSelect unchanged.